The insurance callback for the hotel order form calls a visibility method on the activity that no longer exists under that name. The activity now exposes insurance visibility under a different name, so the callback must follow it. Otherwise the form stops compiling and the insurance section cannot be shown or hidden.

HotelWriteOrderInsuranceCallback reaches into the activity directly. It reads and writes fields such as insurance, textInsuranceAmount and textInsuranceRetry. It calls updateInsuranceVisibility(false) when the result list is empty, when its first item is null, or when isEnable_insurance() is false. It also calls it on error, right before textInsuranceRetry is made visible, and calls updateInsuranceVisibility(true) otherwise. The activity is being tidied up: the helper is setInsuranceVisible, which drops from private to package-private final so the callback can reach it. Several other methods in the activity are renamed or opened in the same way.

The simplest fix is to point the three calls at setInsuranceVisible. I don't want to keep a forwarding alias on the activity, because that would leave two names for one thing. The logic stays the same. The visible branch shows linearInsurance and hides textInsuranceRetry. In the error path, the retry text must still become VISIBLE after the hide call. A test should check that an empty or disabled result hides the section, that a valid one shows it, and that an error leaves the retry text visible with errMsg in brackets.